On the CSS eligibility screen, the validation button's click builds and sends the CSS deposit request directly inside the fragment. That keeps request-building and sending in the view layer, apart from how other screens handle clicks. The click should go through the app's shared click dispatching, with the deposit logic living in the CSS deposit click handler. User-visible behaviour must not change.

Right now the click lambda on binding.validationButton first calls viewModel.setSendAfterValidation(), so the view model already records the send when the response arrives. Then it calls ServiceCalls.send with a CSSDepotRequest built from viewModel.getAppel() and viewModel.getStep1Data(), ApiOperation.EVVOVEX_CSS_DEPOT, the fragment's serviceCall handler and the host activity cast to BaseActivity. The plan is to replace that lambda with a DispatchingClickListener built with id 26 and the fragment. The CSS deposit click handler behind that id will build and send the request. With that, the ServiceCalls and ApiOperation imports are no longer needed here. I still need to check whether the CSSDepotRequest, BaseActivity and serviceCall references are used anywhere else in the fragment.

The main risk is ordering. The handler registered for 26 probably has to call setSendAfterValidation before it sends, or the response path will not see the flag. I need to confirm that it does, and that it reads the same view model and response handler the fragment uses now. The button is still enabled only while the checkbox is checked, so that gating stays where it is. A test should click the enabled validation button once. It should then check that exactly one CSS deposit request goes out with the appel and step-one data, and that the send-after-validation flag is already set when the response is handled.